Several tests read whichever activity is on top right after triggering a launch, sometimes after a fixed pump delay. If the activity has not started yet, they check the wrong screen or fail intermittently. Tests should wait for the specific expected activity before asserting on it.

Today the in-app browser test calls RichMediaStart.top() straight after the INAPPBROWSER open command and reads the action bar title from it, expecting "Bill". That only works if InAppBrowserActivity has already come up by then. Other tests follow the same pattern. One checks top() with instanceof ErrorNotifier. Another pumps for 100 and then casts top() to ListActivity. A fixed pump is a guess about timing, and top() can still return the previous screen. Neither gives a clear failure that says which activity was missing.

I am replacing these calls with RichMediaStart.await(Class), which waits until an activity of the given class is on top and then returns it. Its return type probably follows the class argument, because the ListBrowser call site assigns the result to a ListActivity without a cast. await itself lives in the test support code and needs checking there: it should time out with a clear message rather than hang. In this file the only change is the import of InAppBrowserActivity and the single assertion. The test should still pin down the title "Bill" on the activity that was actually opened.